Posting a comment can leave the app stuck. While a comment is being added, a "processing" dialog appears that the user cannot dismiss. If the network request fails, the dialog stays on screen and blocks the app. Separately, if the server's reply cannot be processed, the comment add and list calls swallow the error, so the caller never learns that anything went wrong. Any failed comment request, whether the connection fails or the response is bad, should close the progress dialog and report the failure to the caller. That way the screen can recover.

Look at the comment request methods. In commentAddCloud, onStart opens a non-cancelable dialog through TPUtil.startProgressDialog, and the comment says only the top of onSuccess closes it. onFailure logs the message and forwards it to callBack.onFailure, or to _failed when there is no callback, but it never touches the dialog. On a network failure the user is therefore stuck behind a dialog they cannot close. commentAddNews has the same onFailure shape, and commentListCloud and commentListNews likewise have no dialog teardown. I'll add TPUtil.stopProgressDialog() to each of those onFailure handlers. For the list methods I still need to check whether they open a dialog at all. The call is probably harmless when no dialog is showing, but I should confirm that stopProgressDialog tolerates that case. I'll also update the onStart comment so it says the dialog is closed in onFailure as well.

The second problem is inside onSuccess. Parsing and dispatch sit in try blocks whose catch is empty, both in the add methods and the list methods. A malformed response therefore just vanishes: no callback, no message. I want those catches to call callBack.onFailure with the string from R.string.api_failure, guarded by a null check on callBack. That keeps the same contract onFailure already uses, where the callback receives a message string. I considered routing these through parseError or _failed instead. But parseError takes a response that may itself be what failed, and the list path has no _failed fallback anyway. A plain callback message with a generic resource string is the least surprising choice. Without a callback the catch remains silent, the same as before.

There is one edge case. The try blocks also wrap calls into the callback, for example callBack.onAddComments. If the caller's own code throws there, it now gets onFailure after it has already been told the operation succeeded. That is tolerable but worth noting for callers. Because the dialog is stopped at the top of onSuccess, the catch path does not need to stop it again. I'll also check whether commentListNews's onSuccess has a similar empty catch, so the four methods stay consistent.

Tests should pin down a few things. For a simulated HttpException on each method, the progress dialog is dismissed and callBack.onFailure receives the original msg. For a success response that fails to parse, callBack.onFailure receives the api_failure text exactly once. When callBack is null, neither path throws.